Several navigation pages, including SettingsPage, AlbumPage and LocalPlaylistPage, each carry their own private copy of the same Compose button and text helpers. This duplication makes the pages harder to keep consistent. The pages should share one definition of each helper, with rendering left exactly as it is today.

Right now SettingsPage has a private static button(text, onClick, composer). It calls R.J0_2.a with the click handler and a lambda that renders the label through R.l3_2.b, then returns S6.z_2.a. LibraryPage has an identical private button. HomeFeedPage has a private text helper making the same R.l3_2.b call. AlbumPage and LocalPlaylistPage each repeat both helpers, with their button calling the local text. Every copy passes the same argument list. So I can keep one copy and drop the rest without changing behaviour.

I'm making LibraryPage.button and HomeFeedPage.text package-private instead of private. The pages share the app.navigation package, so static imports are enough and I don't need a new utility class. SettingsPage then drops its copy and imports LibraryPage.button. The AlbumPage and LocalPlaylistPage copies go the same way. Other pages that may hold the same helpers still need checking. There is nothing new to test; the existing screens should render the same buttons and labels.